The back-press handler in the vault file screen still uses the old VaultEntry package and touches vault state and the callback through names that no longer match the renamed shared types. VaultEntry now comes from one media package across the app. Update this class to match so it compiles against the new types, with back behaviour unchanged.

VaultPathUpdater runs on back press. If no paths are selected (null or empty), it looks at the current directory and moves to its parent, where "a/b/c" gives "a/b" and a path with no slash gives null. When nothing is selected and there is no current directory, handled is set to false and the callback fires with Unit so the caller can deal with the back press. Right now it imports VaultEntry from app.vault.browse, reads vaultData.selectedPaths and vaultData.currentDir as plain fields, and calls callback.emit.

The other screens and view models now take VaultEntry and LoadState from app.media. So I switch the import to app.media.VaultEntry and read the state through getSelectedPaths() and getCurrentDir(). I expect the vault data now exposes its state through those getters rather than fields. That, and whether the callback type now offers onResult in place of emit, still needs checking in that class. The selection check, parent-path logic and the handled flag stay the same. A test should confirm that a selection blocks navigation, a nested path moves to its parent, a top-level path moves to a null parent, and the callback fires only when nothing is selected and there is no current directory.